The host activity type is referred to as `c.k_2` across the code, in fields, constructor parameters, the `MainActivity` superclass, and helpers such as `SelectableWordAdapter`. That name says nothing. The code should use the recognizable AppCompat activity type so readers and tools understand what these parameters actually are.

Today `SelectableWordAdapter` takes a `k_2` activity in its constructor and imports it from `c`. It is unclear what that class is until you notice that `MainActivity` extends it. In the fragments, callers use its view-model accessors under short names like `g()`, `m()` and `e()`. Everything used on it (`getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `getLayoutInflater`) matches AppCompat's `AppCompatActivity`. So I'm replacing the type with `androidx.appcompat.app.AppCompatActivity` wherever it appears. I'm not wrapping or aliasing it, because an alias would keep the confusing name alive.

This is a type rename that should not change behaviour. The adapter's constructor body stays as it is. The rename has to be consistent, though. `MainActivity` must extend `AppCompatActivity`. `CompatHelper.showCustomToast` and the fragments that call `requireActivity()` or `getActivity()` must declare the new type. The single-letter accessor calls move to their real names. Every remaining reference to `c.k_2` still needs a look so nothing mixes the two types. A compile-and-launch check that the adapter and view models still resolve is the main test.